Robolectric test classes each reset FileProvider's per-process root cache on their own. MoveScanTest does it in setup, and MoveDocumentsTest does it just before sharing. Any new test that shares files must remember this step, or it gets roots from an earlier run's files directory. The reset should happen once, wherever the app is started, so every test behaves like a fresh process.

FileProvider keeps its path roots in a static sCache map that lasts for the whole process. Under Robolectric each test gets a new app and files directory, but the cache still holds roots resolved against the previous run. Sharing then builds URIs that don't match. MoveScanTest works around this by replacing sCache with a new HashMap through reflection in its setup. MoveDocumentsTest has a clearShareRoots helper that it calls right before tapping share. These are two copies of the same hack, and they can drift apart.

The right place is startApp, the shared helper that stands in for launching a new process. I'll replace sCache there before the splash activity is built. Then I'll drop the setup line from MoveScanTest, plus the FileProvider import it no longer needs. The helper, its calls and the import also go from MoveDocumentsTest. This relies on every test that shares calling startApp first, which is probably true but worth checking. The existing share assertions should still pass.